The model classes and a few other app classes do their null-parameter checks through org.junit.Assert. That is a test library, and it does not provide checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException, so these classes will not compile in the app. The checks should compile and behave as plain runtime null guards in production code.

In AccountResultBean the constructor calls Assert.checkNotNullParameter on msg and data before assigning the final fields. The same pattern appears in the other request and result models, in GlobalUncaughtExceptionHandler, and in the SearchView$10 text watcher, which also uses checkNotNull and throwUninitializedPropertyAccessException. JUnit's Assert has none of these methods, and JUnit is probably only a test dependency. Kotlin's kotlin.jvm.internal.Intrinsics does have all three with matching signatures. So the fix is to swap the import and the call prefix everywhere and keep the same argument names. A hand-written null check in each constructor would also work, but it would change the exception type and message that the rest of the code expects. I still need to confirm the Kotlin stdlib is on the app's runtime classpath.

Behaviour should not change: a null argument throws with the parameter name, and non-null values pass through. The unreached `throw null` after throwUninitializedPropertyAccessException stays. I also need to search the whole project for any other org.junit.Assert uses outside tests. A test should check that constructing AccountResultBean with a null msg or data throws with the parameter name, and that valid arguments keep their values.